Every GET and PUT this client sends to a WebDAV storage server has a stray space between "HTTP/1.1" and the line break of the request line. Strict servers can reject such a request or misread its version, so uploads and downloads fail against them. Requests should be well-formed HTTP/1.1.

The request is built from byte constants. The method prefix, get or put, ends with the one space that separates method from path. Then comes the path, probably, and then protocol_keep_alive_host, which starts with " HTTP/1.1 \r\n". So the request line reads "GET <path> HTTP/1.1 " with a trailing space before CRLF. The HTTP grammar allows exactly one space between path and version and none after the version. A lenient server ignores the extra space. A strict one treats "HTTP/1.1 " as an invalid version and answers with an error or closes the connection, which our response reader then reports as a failure.

The fix belongs in that one constant. Trimming elsewhere would spread the knowledge of the framing. The other constants look fine. The space after "Content-Length:" is allowed as optional whitespace, "Host:" carries no stray space, and the method prefixes need their trailing space. A test should capture the bytes of a built GET and PUT and check that the first line ends exactly in "HTTP/1.1" followed by CRLF.